When an anniversary reminder's time passes while the home list is open, and the user then filters the list to anniversaries, the reminder that rolls forward one year must be that anniversary's own row. Other reminders must keep their dates and positions. A wrong row getting the new date silently corrupts the user's data.

The suspected fault is about positions versus identities. After a pause and resume, the home list is rebuilt with the newest entry on top. The filter popup, opened from title_content_text and narrowed to anniversaries with tv_type_jnr, then presents a different, shorter list. If rolling a passed anniversary to next year works from a list index rather than from the reminder itself, it probably writes the new date onto whichever database row sits at that index. I need to check how the roll and the filter interact in HomeActivity. I want a regression test that pins this down, whether the current code already handles it or not.

In the test I skip the first-run flow through "is_first_in". I add one anniversary a few seconds ahead and two work reminders with the same date a day out, then pause and resume. I guard the test with Assume so it only runs when the anniversary is the middle row in db.getAllReminders(). That way, any mistaken write to a neighbouring row shows up. I sleep until a second past the anniversary, then apply the filter. The assertion is that the stored dates read work, the anniversary one year later, then work. That proves only the anniversary's own row changed and the order held.